The reader screen crashes or misbehaves when the server answers with an error. If the page list request returns a non-200 status or an empty page list, or the reading-progress request fails or returns an error, the activity can throw or be left without progress data. The reader should instead show the "Comic Data not available" message, or start from page 0, and not crash.

Right now the page-list callback only bails out when `bodyText` is null or blank. A 4xx/5xx response with a JSON error body gets past that check and is parsed as `List<Page>`, which either throws or yields garbage. Then `listOf(pageList.get(pageList.lastIndex))` throws on an empty list, because `lastIndex` is -1. I'll fold the status check into the existing guard (`response.code != 200 ||`), so error responses reuse the same Toast and early exit. I'll also switch the preview page to `takeLast(1)`, which returns an empty list instead of throwing when there are no pages.

The progress callback has a similar problem. `onFailure` only logs "Set the page number to 0!" and never actually sets anything, so `userComicData` may stay null. I'll build a `UserComicData` there with the logged-in user's id from `LoginManager.accountInfo`, the `contentId`, page 0 and the current UTC time. In `onResponse` I'll pass `bodyText.takeIf { response.code == 200 }` to Gson. I'm relying on Gson giving back null for a null string, which still needs checking, and on the code that reads `userComicData` handling null, which also needs a look. Tests should cover a 500 with a body, an empty array, a network failure and a non-200 progress response.